Across the app, every request parameter is added with a trailing, empty `new boolean[0]` argument. This clutters dozens of call sites and hides what each request actually sends. The calls should read as a plain key and value, and every request must still send exactly the same parameters as it does today.

Today, calls like `httpParams.put("orgId", ..., new boolean[0])` in `initData` and `httpDeleteGroup` pass an explicit empty array as the last argument. This probably feeds the library's optional varargs flag for replacing values. An empty array means the same as leaving the varargs out, so dropping it should not change behaviour. I'll strip the argument everywhere the pattern appears. That covers `HttpParams.put` in activities and adapters and the chained `PostRequest.params` calls in the task-commit upload. Doing it piecemeal would leave the codebase inconsistent.

The risky spots are overloads. `page` in the duty-record request is probably not a String, so I need to confirm the call without the array still resolves to the matching typed `put` overload and not something else. Values that can be null, such as `getStringExtra("data")` or `getStringExtra("phone")`, keep whatever handling they have now. Nothing about defaults or null handling changes. A test should pin down that the parameter maps for a few requests match before and after: the same keys, values and order, with no duplicated entries. The delete-group request's `GroupId` and `status` make a good example.